When the coroutine calling EvolveAvailabilityRepositoryImpl is cancelled, the availability lookup returns an Outcome.Failure instead of letting the cancellation through. Callers then treat a cancelled request as an ordinary error. Cancellation should propagate while real errors still come back as Failures.

The availability call sits inside a try that catches every Throwable and maps it to Outcome.Failure through Reason.from(e). The existing comment admits this swallows coroutine cancellation too. Structured concurrency relies on CancellationException reaching the caller, so converting it to a Failure lets a cancelled coroutine keep running as if it had failed normally. It may also surface a misleading error.

I could narrow the catch to specific exception types, but I don't know everything the request and map() can throw, and the wrapping contract in the class doc says any error becomes a Failure. The smaller fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch as it is. I'll import it from kotlin.coroutines.cancellation and update the comment. A test should cancel a caller mid-request and assert that cancellation propagates. A second test should check that an ordinary exception still produces Outcome.Failure.